The gRPC glue in app.grpc is written against the in-house app.network.grpc wrappers for call, listener, metadata and status, while it already throws io.grpc's StatusRuntimeException. These classes should use the standard io.grpc client API directly, so they plug into ordinary gRPC channels and interceptors without an adapter layer. Unary call results must keep reaching the GrpcFuture unchanged.

Today UnaryResponseObserver extends the wrapper ClientCallListener. Its onClose takes trailers first and status second, and it builds StatusRuntimeException with that same order. On an OK close with a value it sets the future. On an OK close without one it builds an UNKNOWN status saying "No value received for unary call". On a non-OK close it forwards the status and trailers as an exception. I want it to extend io.grpc's ClientCall.Listener and use io.grpc Metadata and Status. That means overriding onClose(Status, Metadata) and passing (status, trailers) to the StatusRuntimeException constructor. If I keep the old parameter order, the method no longer overrides anything and io.grpc never calls it.

This migration has to land everywhere together. GrpcFuture needs to hold an io.grpc ClientCall. ExtraHeaders needs io.grpc Metadata. HeaderClientInterceptor becomes a ForwardingClientCall whose delegate() returns next, and its start takes a ClientCall.Listener. Other users of the wrappers probably need a look too. Tests should pin down three things: an OK close after a message resolves the future with that value; a non-OK close fails it with a StatusRuntimeException carrying the original status and trailers; and an OK close with no message reports UNKNOWN.